The room info list and the room badge both look up a role's NONE value through a type called AccountRepository, and the two files even import it from different packages. Room user roles should come from one shared, properly named role type, so the code reads clearly and stays consistent.

In RoomInfoLazyListContent, while it walks the sorted admin-type keys, it sets a local to AccountRepository.NONE, imported from app.config2. RoomBadgeKt does the same thing in two places but imports AccountRepository from data. The value is a room user role, not an account repository, and two same-named types in different packages make it unclear which one is meant. The fix is to point both files at RoomUserRole from the roles package and read RoomUserRole.NONE. I am keeping the local variable names as they are for now; renaming them is cosmetic.

Behaviour should not change. Types 1, 2 and 3 still get titles and anything else keeps the empty string, and the badge default role stays 0. In the badge file I am also importing PaddingValuesImpl from paddings instead of the androidx layout package. Other files that use either AccountRepository for roles probably need the same change, so I should search for them. A test should pin down that the role titles and badge output stay the same.